In ChatInfoDao, the two update methods for a chat message's content and its local file path hold their column values in a local named `page`. That name suggests paging, not update values, so the code reads confusingly. Give it a clear name with no change in behaviour.

Both updateMessageContent and updateMessageLocalFileUrl build a ContentValues holding one column. For the first it is messageContent, for the second localFileUrl. Each passes it to LitePal.updateAll on ChatInfo, matching rows by "transactionId = ?" with chatInfo.transactionId. The local is called `page`, which probably came from copying code that dealt with pagination. It says nothing about what the object is. Renaming it to `values` matches what ContentValues holds and what updateAll expects as its argument.

This is only a rename inside each method body. The column keys, the where clause, the argument order and the method signatures all stay the same, so callers need no change. I am keeping the scope to these two methods rather than reworking them into a shared helper, because they are short and a helper would add more churn than clarity. A test would only need to confirm that updating by transactionId still writes the right column and leaves other rows alone, which existing behaviour should already cover.